The Comment model sets the same value under several setter names. The author name can be set through setName, setAuthorName or setFromName, and similar aliases exist for the user id, the avatar and the created date. Each screen uses a different alias, which makes the model hard to follow. Comments should be filled in one consistent way everywhere, so the model can lose its duplicate setters.

In this status-detail activity, a locally posted comment gets its author name through setAuthorName. When comments are parsed from JSON and the "from" object is present, the activity uses setAuthorName and setAuthorId. If "from" is missing, the name, id and avatar stay unset, and that does not change. These aliases write the same fields as setName and setUserId. The image screen uses a third spelling (setFromName/setFromId), and the video screen uses setAvatar and setDate. This is why the model carries the comment "Some values are set under more than one name."

I'm keeping the canonical setters (setName, setUserId, setAvatarUrl, setCreatedDate) and deleting the aliases. Keeping the aliases as deprecated wrappers is the other option, but it would leave three ways to write one field. Here the fix is setName and setUserId. The call sites in the image and video screens need the same rename, or the build breaks once the aliases are gone. Other callers of the removed setters still need a check. A test should confirm that a parsed comment with "from" ends up with the right name, user id and avatar URL.